When the field process download gets a server response that reports an error, the sync ignores it. The download keeps going as if the page were fine, and the server's explanation is lost. The download should stop and fail, discard every page already stored during this sync, and pass the server's error message on so the user can see why the download failed.

The response parser walks the top-level JSON object and switches on field names: current_page, total_page, total_data_count and the data itself. A JSON_HAS_ERROR constant already exists, but the switch has no case for it, so an error flag from the server is probably skipped along with any message. After the object closes, the code compares the page it just stored and moves to the next page or commits. A failed response therefore flows straight into that paging logic.

I'll capture has_error as a boolean and the message string in locals while reading. I won't act in the middle of the loop, because the fields can arrive in any order and the reader should finish the object cleanly. Once the input is closed and before the paging comparison runs, if the flag is set I call setMessage with the text, then call mDatabase.endTransaction() without setTransactionSuccessful so every page stored so far rolls back, and return false. The message defaults to an empty string when the server sends none. A test should give a has_error true response partway through a multi-page sync and check three things: nothing persists, the method returns false, and the message is surfaced. A normal response should still page and commit as before.